The user activity step on the dashboard no longer lines up with the shared APIs it calls: the toolbar helper, the toolbar config, the page header and its action, the permission obtainer, the activity-type category lookup, the API result combining, and the activity-to-list-item mapping. The module should build again against those current APIs, and the screen should behave exactly as before: same toolbar colour and theme, same header with its filter action, same notification prompt, same category filtering and same grouped activity list. Other steps are being brought in line the same way.

Right now UserActivityStep assigns toolbarHelper.toolbarConfig as a property and builds ToolbarConfig with toolbarColor and toolbarTheme. It calls feed.combine(accountOverviews) as an extension. It reads it.type.categories as a property and builds PageHeaderAction with title, and PageHeader with title and topAction. It assigns permissionObtainer.permissionRequest, and it calls a top-level toListItem with activity, listener, resources and accountIdToNameMap. The other steps being moved at the same time, such as PathGoalsOverviewStep, ContactUsStep and GalleryLoadingStep, now call toolbarHelper.setToolbarConfig(ToolbarConfig(colorRes = ..., theme = ...)). So the toolbar side of this step should match them. The other call sites here fall out of line in the same way, and I want to confirm each of their current signatures before I rely on them.

The cause is the same in every case. The shared declarations use different names and shapes than this file expects. The toolbar config is set through a setter method, and its parameters are colorRes and theme. The category lookup is getCategories(), and it replaces the imported categories. combine is a free function that takes both results. The header action takes text, and the header takes primaryContent and action. The permission request is set through setPermissionRequest. toListItem is an extension on Activity whose parameters are screen, clock, resource and accountsOrStockPortfoliosByIdToName. I could add compatibility aliases in the shared modules, such as a toolbarConfig property that forwards to the setter, and leave this file alone. But the sibling steps are already changing their call sites, so shims would leave two spellings of the same API around. I would rather have this step match the rest.

A few places need care so that behaviour stays the same. The result of combine(feed, accountOverviews) has to keep feed first and overviews second, because the Success branch reads combinedResults.data.second.overviews for rebuildAccountNameLookup. If the order flipped, it would probably fail to compile, or worse, land on the wrong element. The toolbar colour is still resolved with themer.getColorRes(colorToolkitSurface, view!!), and onShow still relies on the view existing. In the notification button handler, setPermissionRequest has to run before addPermissionCallback, as the property assignment did, so the order of those two calls stays as it is. The filter loop keeps the same contains(filterCategory) check. Only the way the category set is obtained changes.

In the list mapping, the receiver changes from an activity argument to it.toListItem. The step is still passed in as the click target, now under the name screen. view!!.resources is passed as resource, and the account-name map keeps its value under the longer parameter name. Grouping by local date through clock.getTimeInLocalTimezone is untouched. The page header still shows the same title and the same filter icon and click action. Only the argument names move.

For tests, the most important thing is that the module compiles. Beyond that, I would pin down the following. Filtering by a category keeps only activities whose type lists that category. A successful combined load sets the page header and fills the list with the account names resolved from the overviews. A failure in either load shows the error state with touch disabled. Tapping the enable-notification button sets the notification permission request and registers a callback. If a screenshot or UI test covers the toolbar, it should still show the surface colour with the SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme.